The view models, InternetViewModel among them, hold their observable state in a type imported as y0.p.x. Its single-letter methods a and b hide whether a value is posted or set, so the code is hard to read and hard to line up with the standard AndroidX lifecycle API that the rest of the project uses. I want these holders to be ordinary AndroidX mutable live data, with readable update calls. The observable behaviour must not change. Observers should still get the same company and group values, and the same empty-list fallback.

Right now InternetViewModel declares company, internetGroups and refreshEvent as x holders. Each read-only LiveData field is the same object as its holder, cast to LiveData. The constructor calls a on company with repository.companyDataSource.company. It then takes the internet list from the selected company, or d1.n.j.e when the company or its list is missing, and calls a on internetGroups with it. Elsewhere, MainViewModel calls b on messageText. From how these are used, a is probably the asynchronous post and b the direct set. Keeping that mapping is what keeps the timing the same.

I'm swapping the type for androidx.lifecycle.MutableLiveData in place, and not adding a wrapper or helper that would keep the old names. The classes already extend androidx.lifecycle.ViewModel and expose LiveData, so the holders just become the standard type. Each a becomes postValue and each b becomes setValue. I won't turn a into setValue just because a constructor usually runs on the main thread. That would make values show up synchronously where they were posted before. The redundant casts in InternetViewModel can stay for now. The null fallback stays as it is, so internetGroups is still never posted as null.

TariffViewModel, ServicesViewModel, MainViewModel and MainViewModel2 take the same treatment. Other users of x, and any callers of a or b on these fields, still need a search. A test should check three things. After the main looper drains, internetGroupsData holds the company's list, or the empty fallback when there is no selected company or no list. companyData is the same instance as company. refreshData is the same instance as refreshEvent and carries no value at construction.